The message centre's chat tab, which lists the conversations with drivers, is backed by a fragment named CouponFragment. It has nothing to do with coupons, so the name misleads anyone reading the pager, the clear handler or the tests. It should carry a name that matches its role as the chat-message list, beside NoticeMessageFragment, with no change in behaviour.

Today MessageCenterActivity's pager returns NoticeMessageFragment for page 0 and CouponFragment for every other page. Its clear handler deletes all chat SDK conversations and then calls refresh() on any fragment that is a CouponFragment. The class's own doc comment calls it the chat conversations list, and the pager comment even calls the second page the "coupon list". That is easy to mix up with CouponListFragment, which really is about coupons. I'm renaming the class to ChatMessageFragment, in the same package, so it pairs with NoticeMessageFragment. I'm keeping its body and package as they are and changing only the name, so nothing else moves.

Every reference has to follow: the import and getItem in MessageCenterActivity, the `is` check in the clear handler, and the pager comment wording. It also has to follow in the tests. ChatTest finds the fragment by type, and CouponTest's clear-chats test looks up the list through `list<…>()`. A missed type check would not fail to compile in an obvious way if the old class lingered, so I'll search for leftovers. The existing CouponTest case should still pin down that page 1 shows the chat, and that clearing leaves zero rows.